The video grabber screens misreport what went wrong. On the Facebook screen, if one story loads fine and the next story has no video, the app can offer the earlier video again instead of saying there is none. If the page cannot be fetched at all, the user is not told to check their connection. The Instagram screen has the same flaw: a failed fetch or a page without the expected tags still opens the download dialog, with empty or stale title and keywords. Each failure should produce the correct message and no dialog.

In FBdata, initializeApp fetches the page and keeps the last escaped "src" value that comes before a "width" key. When nothing matches, furl keeps whatever it held before. The first time that is null, so the replace calls throw, and the dialog code later fails on the null and toasts "could not fetch data of this video". After one successful scrape, though, furl holds the old address, and a story with no video quietly reuses it. Every exception in that method is only printed, so a failed fetch looks the same as a page with no video. isUpdateRequired, which probably drives the "Check your Internet connection" toast, is never set there.

InstaActivity has the same problem in another form. first() returns null when a meta tag is absent, and the resulting exception is swallowed. A network failure is swallowed the same way. keywords and title keep their previous values, so the dialog still opens with empty or earlier data and the user gets no message.

For Facebook, I clear furl at the top of initializeApp so that every scrape starts from nothing. A page without a match then always takes the existing null path and its "could not fetch" toast. In the catch I set isUpdateRequired only when the exception is an IOException. Setting it on every exception, as the Instagram side invites, would turn the no-video case into a false connection message, because that case surfaces as a NullPointerException from replace. For Instagram I set isUpdateRequired = true on any exception. There a missing tag and a failed fetch both mean there is nothing useful to show, so the toast is better than an empty dialog. The comments above both methods need updating to describe the new behaviour.

One edge case still needs a look: on the Facebook side a successful scrape does not assign isUpdateRequired, so I should check whether it is reset somewhere before each scrape. If it is not, a later good page could still show the connection toast.

For the tests, the existing Facebook "without video" test waits for getTextOfLatestToast to be non-null. That is fragile once several toasts appear in one test, because an older toast already satisfies it. I'll add a helper that records shownToastCount, loads the URL, clicks the fab, and waits for the count to rise before returning the latest text. I'll also lift the video story page into a shared constant so two tests can use it.

The Facebook test should pin down the stale-value case. It scrapes a real video story first, then loads a story address served without a video and expects "could not fetch data of this video", which proves furl no longer leaks through. It then closes the local server and reloads the good story, expecting "Check your Internet connection". A new Instagram test points at a server with no pages and expects the connection toast. It also expects that the latest dialog is not the download dialog, meaning it has no instadown view.